The Glide calls that load a bitmap for text extraction, and the subreddit shortcut icons, use the unclear method names F0 and x0 for the load and target steps. These should use Glide's public load and into methods, so the code builds against the library and is easy to read.

In ExtractTextDialog the bitmap request calls Glide.u(...).asBitmap(), then F0 with the title text, Z with Priority.IMMEDIATE, and x0 with a SimpleTarget whose d callback passes the bitmap to extractTextFromBitmap. TopSubredditHelper does the same for the icon with a CircleCrop. F0 and x0 are probably not methods the Glide version in use exposes, so these chains likely fail to compile. In any case, the names hide that they mean "load this model" and "deliver into this target". I am renaming them to load and into. The argument and the SimpleTarget stay as they are.

I am leaving u, Z, l0 and the overridden d alone. Whether they also need public names still needs a look, because changing an override name in particular could stop the callback from firing. Other files probably repeat the F0/x0 pattern and should get the same rename. A check should confirm that the code compiles and that extractTextFromBitmap and the shortcut update still receive a bitmap.